The client's redemption API calls no longer line up with the backend's current naming. The URL builder methods used for confirming a card, posting app events, fetching per-country domain info and submitting the after-confirmation survey carry older names that no longer describe the endpoints they point at. The survey payload still sends its fields as `selectedResponse` and `openResponse`, where the backend now expects `answer` and `extra`. Bring these calls and the survey request body in line with the current API contract, so requests reach the right endpoints and survey answers are actually recorded.

Right now `confirm`, `createEvent`, `getCountryDomainInfo` and `submitAfterConfirmationSurvey` each get their URL from a `RedemptionUrlBuilder` method: `confirmUrl`, `eventUrl`, `countryDomainInfoUrl` and `surveyResponseUrl`. The builder is changing so that each method is named after the resource it targets. Confirm uses the plural confirmations resource, events is plural, the country lookup becomes regional endpoints, and the survey URL becomes the after-confirmation survey. These call sites have to follow the new names. The arguments stay as they are: the base URL plus `apiInfo.code`, or plus `country` for the domain lookup. That lookup still takes no code, as its comment says. The request methods and bodies in these functions are also unchanged: a POST of "{}" for confirm, a POST of the event JSON, and a GET for the country info.

The survey body is the part where behaviour actually changes. `AfterConfirmationSurveyResponseRequest.Response` currently serialises `selectedResponse` and `openResponse`. If the JSON keys come from the property names, the server would ignore or reject those. I'm renaming the properties to `answer` and `extra` instead of adding serialisation annotations that keep the old Kotlin names. That way the model reads like the wire format. The function's own parameters keep their names, so callers aren't affected. `extra` stays nullable, and I need to check how the JSON serialiser handles a null `openResponse`: either it drops the key or it writes null. That should match what the backend accepts.

Outside this file, the builder methods and the request data class need the same renames. Any other callers of the old names need updating too, probably including tests. Tests should pin down the exact path each builder method produces, because the names changing doesn't prove the paths are right. A serialisation test for the survey request should assert that the JSON contains `answer` and `extra` with the expected nesting and no longer contains the old keys.